Across the ad views and helper classes, calls to findViewById are wrapped in explicit casts that are no longer needed and that lint flags as redundant. The code should compile and behave exactly as it does now, but without that noise, so the warnings stop hiding real problems.

In FbNativeAdView, right after fbnativeAd.unregisterView(), I look up the NativeAdLayout (homecontainer), the CardView (ad_unit) and the LinearLayout (ad_choices_container), each through a cast like (NativeAdLayout) findViewById(...). This is probably a holdover from when findViewById returned a plain View. Since it became generic, the return type is inferred from the variable it is assigned to, so the cast adds nothing. The sibling classes FbGiftNativeAdView, ApplovinNativeAdView, AdmobNativeAdView, FbNativeIconAdView, TypeBtnRecylerView and GiftAdHelpr repeat the same pattern, so I clean them all in one pass for consistency.

I only drop the casts and leave the declared types alone. Keeping those types is what drives inference, and the runtime check stays the same: a view of the wrong kind still throws ClassCastException at the assignment. A cast is still needed wherever a variable's declared type must be narrowed further, as in the existing ((FrameLayout) rootview). Since behaviour does not change, no new test is called for. The bar is a clean build and ads that still inflate as before.